The line navigator adapter builds its indicator and title views from MagicIndicator classes under short, unclear names like `e.c.c.a_2` and `b_2`. That makes the adapter hard to read and ties it to names that may not resolve against the library's public API. It should use the library's documented line indicator and simple title view classes, with indicator colour and title behaviour left as they are.

Right now `getIndicator` creates an `a_2` from a fully qualified `e.c.c` package, and `getTitleView` creates a `b_2` imported from `e.c.e`. Judging by the calls made on them, they act as the line indicator and simple title view: `setColors` with `R.color.colorPrimary`, then `setText` from `mTitleList.get(index)` and `setTextSize(14)`. Their names say nothing, and they probably won't resolve against the library's public `buildins.commonnavigator` packages, which the file already uses for `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The fix is to import `LinePagerIndicator` and `SimplePagerTitleView` from `indicators` and `titles` and construct those instead.

I'm not adding a wrapper or alias, because the sibling adapters are getting the same direct replacement. `LineNavigatorForThemeBgAdapter` uses the same pair, and `WrapPagerNavigatorAdapter` switches to `ColorTransitionPagerTitleView`. The calls after construction stay the same, so the indicator colour and the 14 text size should not change. The remaining setters below the visible lines still need a check that they exist on `SimplePagerTitleView`. The index comment still holds: `get` throws if the index reaches `getCount()`. A quick check should confirm that `getIndicator` returns a `LinePagerIndicator` in the primary colour, and that `getTitleView` returns a `SimplePagerTitleView` with the right title text.